The file-operation feature doesn't compile. FilePathItem and the other path and file item classes import their marker interfaces from FileOperationItems, which no longer provides them. The interfaces should be defined in one place that everything references, so the module builds again.

FilePathItem is a sealed class that implements PathItem. It also pulls in DirectoryPathItem, PathItemWithTitle and RootItem, all from FileOperationItems. Meanwhile PathItemAdapter already types its list as FileItemContracts.PathItem, and PathItem itself is declared inside FileItemContracts. The types are therefore split across two namespaces, and FileOperationItems is probably not where they live anymore. The fix is to declare RootItem, PathItemWithTitle (which carries title and path) and DirectoryPathItem inside FileItemContracts next to PathItem. Then FilePathItem and FileItemList point their imports there. The alternative would be to restore FileOperationItems as a holder, but that keeps two homes for the same contract, and the adapter already uses the contracts interface.

The same build break involves the dialog fragments importing app.resources.ResourceIds. I am aliasing jp.wellavio.fidata.R.id as ResourceIds so call sites stay unchanged. PathItemAdapter calls AppTheme.default() but needs the property form, AppTheme.default. A compile of the module is the main check. A small test could confirm that each FilePathItem subtype is still a FileItemContracts.PathItem and that PathItemWithTitle exposes title and path.